Code across the app reaches the application context through more than one helper: some modules go through AppUtils, others through AppContextHolder. That makes it unclear which accessor is canonical and keeps older helpers alive. All callers, including the font utilities, should use one shared application-context accessor. Behaviour must stay the same: same font directory, same asset typefaces, same lazy loading.

FontUtils pulls the application context from AppUtils.getAppContext() in four lazy initializers. FONT_PATH uses the context's filesDir absolute path. gigaSansMedium, gigaSansSemiBold and sourceBold each call Typeface.createFromAsset on the context's assets. The same helper is used in CalendarEventHelper, DeviceDataHolder, NotifySettingHelper, SwitchManager, FlutterService's default argument, the audio player, the eye-protect code and WelcomeActivity. LiveFontUtil uses a different holder, AppContextHolder.getContext(). I want one accessor everywhere, so the fix here is simply to swap the import and the four call sites to AppContextProvider.getAppContext(). I am not wrapping or caching the context inside FontUtils; that would only add a third pattern.

Nothing else in the file should move. The lazy blocks keep their timing, so the context still has to be ready on first access. The comment about createFromAsset stays true: a missing asset throws, and the lazy stays uninitialized and retries. Before removing anything, I need to check two things. First, the new accessor must return the same application context as the old one. Second, its nullability should match, since ChildrenProtectTimeTicker calls it with ?.let. Other modules probably still import AppUtils or AppContextHolder, so I'll search for leftovers. I also need to decide whether the old helpers stay as forwarders. A test should pin FONT_PATH to the app's filesDir and confirm the three asset typefaces still load.